Calling PreferencesUtil.clear() leaves every stored preference in place, so data that should be wiped survives. Also, a float saved with putFloat2 never comes back from getFloat2, which returns the fallback instead. Both calls should behave as their names suggest.

Right now clear() calls commit() on the private repository and on the default one. YouthStorageRepository's commit() does nothing by default, because both backends write each put at once. So unless a backend overrides it, clear() probably removes nothing. The interface already has clear(), so I call that on both repositories. Overriding commit() to wipe data would misuse its meaning. clear() returns a Boolean that PreferencesUtil.clear() ignores. I keep that as is.

The class comment says every accessor except getFloat2 uses the default repository. So putFloat2 probably writes to the default one while getFloat2 reads from the private one, and a value never round-trips. I point getFloat2 at defaultRepository and rewrite the comment. A float key that somehow exists only in the private store becomes unreadable through getFloat2, which seems unlikely to matter. Tests should check that putFloat2 followed by getFloat2 returns the stored value, and that values put through the accessors fall back to defaults after clear().